The transfer screen's tests do not cover two rules that supervisors depend on. The first is that receiving materials stays blocked in three cases: while the transfer is awaiting regional approval, when a serial has expired, and when a product has already used its allowed reversals. The second is that the electronic sign-off ("visto") cannot be decided when no location is available, and works once a location exists. Without tests, a regression could let unapproved or invalid materials be received, or let sign-offs go through with no location. Add coverage that pins down these behaviours and the exact messages users see.

Today the test class for the transfer activity checks things like the removal of a row after an action. Nothing exercises the blocking paths of the receive flow or the location dependency of the electronic sign-off. The blocking paths are: a transfer still waiting for approval, a serial that has expired, and a serial that has reached its reversal limit. Those rules hold user-facing messages that probably come from fixture data for the TEL0000103 supervisor, so I want them locked down as they are.

For receiving, I log in as TEL0000103 and tap buttonReceberMateriais. I wait until the row "Código: 1" appears and tap it. The dialog must then say the transfer will be released after approval by the SUPERVISOR REGIONAL. Next I open the materials for transfer 3 on work OB-9002 and press advance, and the message must start with the expired-serial text about items highlighted in red. Then I open transfer 4 on OB-9001. That work allows two reversals per serial, and ZTEG00000002 has already been reversed twice, so advancing must report that ONT01 - ONT FIBRA GPON exceeds the reversal quantity. It must also leave no VistoEletronicoTransferenciaDetalheActivity open. I clear ObrasAdapter.obraSelecionada between the two material screens so the second one isn't polluted by the first selection. I use startsWith for the longer messages because their tails probably list item details that are likely to change.

For the sign-off, I go through the home module into the transfer screen and open the visto for transfer 5 on OB-9002. I wait until the PDF recycler has exactly one item, so that the buttons act on a loaded document. Pressing approve and confirming, with no location simulated, must show the message asking the user to check their location settings. That proves no decision is made. Then I feed a GPS fix into the shadow LocationManager through Robolectric. Rejecting and confirming must end in the success message. Approving first and rejecting second also covers both buttons. I still need to check that the rejection then runs on the fresh location and not a cached "no location" state.

I reuse the existing helpers: abrir, abrirMateriais, home, abrirTransferencia, abrirVisto, confirmar, linha and Aguardar.ate. No production code changes. The new imports needed are Location, LocationManager, Context, RecyclerView and shadowOf, if the file lacks them.